The NIBP history chart draws each measurement in a convoluted and fragile way. Every summary becomes two or three overlapping stacked bars with transparent segments and a hard-coded height of 140, and the count depends on whether a mean is present. The result is hard to read and hard to maintain. Each measurement should instead appear as one dashed vertical line from diastolic to systolic, with visible systolic, mean and diastolic markers that show the summary on hover. The chart also has to build again against the updated blood-pressure model, time axis model and hover surface APIs.

Right now `NibpHistoryChart` loops over `nibpList` and, for each summary, calls `stackedVerticalBar` once per non-null pressure: systolic, diastolic, and mean if present. Every call stacks three segments at 140f, the value and 140f again. The outer and inner segments are transparent fills with short dashes, and only the middle one is filled with the temperature colour, with the longer dash pattern. So a single measurement becomes several overlapping bars, each with a 4.dp width and padding. What the user sees comes from the dash effects on bar borders, not from the data geometry. The hard-coded 140 means the visual extent has nothing to do with the real systolic and diastolic values. A missing mean silently changes how many bars are drawn.

What I want is a direct drawing of the data. For each summary I draw a `LinePlot2` between `Point(time, diastolic)` and `Point(time, systolic)`. I build one `LineStyle` outside the loop and reuse the dash settings the middle bar segment already had: 10f/5f when expanded, and 15f/50f with phase 7.5f when compact. That keeps the look familiar. I pass `snap(0)` as the animation spec so the segments don't animate in on every recomposition of a history view. The three markers become `XYAnnotation`s anchored at their centre, each a `Box` with the temperature background. They use the existing `nibpHistorySystolicShape`, `nibpHistoryMeanShape` and `nibpHistoryDiastolicShape`, sized 12.dp expanded and 8.dp compact. I could keep bending the bar API with different heights, but bars are simply the wrong primitive for a range with point markers.

Hover behaviour has to survive. The bars used `hoverElement` with `getNibpHoverInfo(summary)`. I create one `Modifier.hoverableElement { getNibpHoverInfo(summary) }` per summary and apply it to all three marker boxes, so hovering any of them shows the same card, as before. The dashed line itself won't be hoverable. I think that's acceptable because the markers sit on it.

Several other changes are forced by API shifts elsewhere. The blood-pressure fields now look like wrapped values. The oscillometry chart reads `systolic.value` too, so here I use `.value` everywhere. `rangeY` becomes `minOf`/`maxOf` on those values instead of `minBy`/`maxBy` on the raw field. The padding of 3 and the rounding to the nearest 10 stay, and so does the `30..80` fallback for an empty list. `mean` is now read through `.value` like the others, so the model probably always carries one. If that is true, the old filter on null means goes away and every summary gets exactly three markers. I should check that in the model. `KoalaTimeAxisModel` now takes `range` and `majorStep`, with the same 30-minute threshold choosing 10- or 5-minute steps. `HoverSurface` takes `backgroundColor`, and `printAsResult` is now an extension on the pressures. Once the bars are gone I can drop imports like `Stroke`, `VerticalBarPlotEntryStyle` and possibly `Color`, but I need to check that nothing else in the file uses them.

For edge cases: with a single summary, the x range may collapse. That logic is untouched, so I only need to confirm the line still renders. If diastolic equals systolic, the line has zero length and only the markers show, which is fine. Markers near the y bounds can overflow the plot slightly because of their size. The 3-unit padding should usually absorb that.

A test should check that `rangeY` is derived from the minimum diastolic and maximum systolic, with padding and rounding to tens. It should also check that each summary produces three markers, and that hovering a marker shows the hover info for that summary, with the formatted pressures text ending in "mmHg".